The contact section's "add contact" buttons open the bottom sheet with navigation arguments whose names no longer match the args class, which now calls the slot `position`, and they pass an unlabeled `false`. Both call sites should use the current argument names so the form builds and reads clearly.

In `ContactSection`, each of the two additional-contact slots navigates to `AddContactScreenBottomSheetDestination` with `AddContactBottomSheetNavArgs`. The slot index is passed as `contactNumber` (1 or 2), then `contactData`, then a bare positional `false`. The view model reads `data.position` and `data.isPermissionGranted`, so the args class is probably built around those names. Once the slot parameter is `position`, a named `contactNumber` no longer resolves. The trailing `false` only works because it happens to sit in the right position after named arguments, and nothing at the call site says what it means.

I'll rename the argument to `position` and label the flag `isPermissionGranted = false` at both call sites, keeping the values (1, 2, false) and the contact data as they are. Naming every argument guards against a later reordering of the args class. I still need to check other places that build these nav args. A test should confirm that slots 1 and 2 arrive in the sheet as the matching `position`, with permission not granted.